The soldier's health and steps bars have several resource and rendering faults. Calling the static Soldier dispose method only nulls the four bar textures and never releases them, so GPU memory leaks each time the bars are rebuilt. The dark background of the steps bar is drawn using the health bar texture's size, and the stored steps texture size is also computed from the health texture, so the steps bar can tile wrongly. In addition, each stop request spins up a fresh timer instance. All of these should be fixed so the bars render correctly and resources are cleaned up.

Right now the static dispose() in Soldier logs, then sets healthRectTex, healthRectDarkTex, stepsRectTex and stepsRectDarkTex to null, and its doc comment says it only drops references. These are Textures built from pixmaps in setRepeatedImage, so they hold native GPU memory that the garbage collector never frees. Each dispose-and-recreate cycle leaks four textures. I'll call dispose() on each one before nulling it. I'll guard each call with a null check because dispose may run before setRepeatedImage has ever made them, or a second time. I'll also update the comment so it says the textures are disposed.

The steps bar has copy-paste slips. When setRepeatedImage computes stepsRectTextSize, it reads width and height from healthRectTex instead of stepsRectTex. Separately, the draw call for stepsRectDarkTex passes healthRectTextSize for its source region. Both should use the steps values. If the two source images share a size, the output looks the same, but they are separate sprites, so the current code is wrong. One thing still needs a look: the dark steps texture may have its own size. For now I'll follow the pattern the health pair uses.

In makeStop, each call creates a new Timer() and schedules stopping on it. That spawns separate Timer instances that never get cleaned up. Timer.schedule puts the task on the shared instance, and the isScheduled guard still prevents scheduling twice. A test should check that dispose() on fresh or already-disposed state does not throw, and that stepsRectTextSize matches the steps texture's own dimensions.